The meter-fee presenters are hard to read. Their RxJava chains use unclear names like Z1 and o7, and their failure callbacks pass the error message first and the code second. Other views expect the code first. Make them readable and consistent.

Today MeterFeeMainPresenter chains HouseApi.getHouseList through Z1, which shows the loading indicator on subscribe, and o7, which binds the chain to the view's lifecycle owner through j.v. It then subscribes with e. These names say nothing, so I'll use the standard doOnSubscribe and to; the behaviour stays the same. I'll leave e alone for now. handleError calls showHouseFailure with getMessage first and getCode second. That is the reverse of VoteListPresenter, which reports failures as (error code, message).

I want one code-first convention, not a mix of message-first and code-first callbacks. So handleError will pass ApiErrors.getErrorCode first and the message second. The same change goes into the charge, refund and deduction list presenters. If both parameters are strings, swapping them still compiles and nothing flags a missed caller. So the view contract and every showHouseFailure implementation still need a look, to make sure they read the code first. A test should check that an error reaches the view as code then message, and that nothing is called once the view is null.